When the preview loop and the operation loop run together, a preview tick can throw away a queued operation tick. This stalls or thins out the operation loop. Both loops should keep ticking independently, so that running a preview never disturbs the operation timing.

In EvCompInterfaceMsg, the handler's handleMessage calls removeMessages(RUNTIMER) at the top of every call, whatever msg.what is. When a PREVIEW_TIMER message comes in, that purge drops any RUNTIMER already in the queue. The operation loop then keeps going only if a RUNTIMER is handled in that same call, which is not what happens on a preview tick. The unconditional removal is the cause: it was probably meant to collapse duplicate operation ticks, not to cut across the preview loop.

I'll keep the deduplication but only do the purge when msg.what == RUNTIMER. That way a RUNTIMER tick still drops stale RUNTIMERs before it reschedules itself, and a PREVIEW_TIMER tick leaves them alone. Purging PREVIEW_TIMER in the same way is a separate question, so I won't add it here. The comment needs rewording to match the new behaviour. A test should run both timers at once and check that RUNTIMER keeps firing after PREVIEW_TIMER ticks.